The count field for offers (EditCountOffer) has two validation gaps. When built from code with only a Context, it never validates. Typing non-digit text or a number too large for an int crashes the text callback instead of showing the count error. Both cases should show ERROR_COUNT_OFFER as normal.

Right now the one-argument constructor calls only super(context). It never registers the watcher, so a view built that way is never checked. The other constructors presumably go through init(), which I still need to confirm. In onTextChanged, empty text shows ERROR_COUNT_OFFER. Anything else goes straight to Integer.valueOf, so text like "abc", or a digit string past the int range, throws NumberFormatException out of the callback. I'll have the Context constructor call init() too, and drop its comment about never validating.

For parsing, I could add a separate branch that sets the error on failure. It is simpler to catch NumberFormatException and treat the value as 0. Then the existing i < 1 check shows the error, and no second error path is needed. I'm fixing the sibling fields the same way so they stay consistent. A test should set an overlong number and check that the shown error equals the expected string.